The application class exposes its shared state through Java-style getter functions such as getAppContext(), getDatabase(), getCurrency() and yearFilter(). Call sites across the app read these inconsistently, sometimes through the companion and sometimes through the instance. The goal is for callers to read that state as plain Kotlin properties, so lookups are uniform and idiomatic. Behaviour must stay exactly the same.

In MySpinner's companion helpers, localizedItems() and introActivityItems() fetch strings by calling SupermarketApp.getAppContext(). The four language labels and the four intro-step labels then come from that context. The application class is moving to property-style accessors: context, database, currency, sqlFilter and syncController. The old getter calls here would no longer match that API, so these two functions should read SupermarketApp.context instead. I keep the same resource ids, the same SpinnerItem indices 0 to 3, and the same order. The comment says ActivitySplash.startByIntroStep reads those indices, so they must not shift.

I could keep getAppContext() as a deprecated shim. That would leave two ways to reach the same thing, and the point of the change is one consistent accessor, so every caller moves over together. That includes the DAOs, dialogs, activities and Robolectric tests that call getAppContext(), getDatabase() or getCurrency(). The risk is an ordering edge case: if context is read before the Application is created, it probably fails the same way the getter did. A test should check that localizedItems() and introActivityItems() still return the expected labels at indices 0 to 3.